In the delimited-text parsing method, the local variable holding the column names is called `header1`. That name looks accidental and is easy to confuse with the boolean `header` flag. It should get a clear name, and parsing behaviour must stay exactly the same.

At the end of parsing, the reader decides where the column names come from. If `header` is true and records exist, the first record is used and the rest become the rows. Otherwise it builds "Col 1" through "Col N", where N is the width of the widest record. The names list then sizes the `types` list of `ColumnType.TEXT` and goes into the `CsvConfig`. The variable carrying those names is `header1`, which sits right beside the boolean `header` and reads like a typo or a second flag. I'll rename it to `columnNames` because that says what it holds and matches what `CsvConfig` receives.

This is a pure local rename. The variable is used only inside this method, so no other code needs to change. I'm keeping the raw `List` declarations as they are to keep the edit minimal. Tests on both branches, the header-present case and the generated "Col n" case, should pass unchanged. The column names, the rows and the count of types stay identical.